The home screen fragment does not line up with the AndroidX Fragment and CleverTap APIs we build against. Its lifecycle, options-menu and inbox callbacks are overridden under short, unclear names, so they do not clearly match the real framework hooks. On top of that, refreshing the menu always throws a NullPointerException, and this runs whenever the fragment is destroyed, so leaving the screen crashes the app. The fragment should hook into the standard lifecycle, menu and inbox callbacks. Refreshing the menu should redraw the toolbar items rather than crash.

Today HomeFragment implements an interface called g0 and keeps a CleverTap instance typed as n0. It overrides Z(), b(Bundle), c(Bundle), b(Menu), b(MenuItem), a(Menu, MenuInflater), X(), g() and f(). Inside them it calls h(), g(true), a(Intent) and n(). From the bodies, the roles are clear. Z() clears the Handler that holds the pending WhatsAppShareTask. b(Bundle) gets the CleverTap instance via n0.m(h()), registers the fragment as inbox listener and starts the inbox. c(Bundle) turns the options menu on. X() calls refreshMenu(), and refreshMenu() does nothing but throw a NullPointerException. So every time the fragment is destroyed, it crashes.

I am fixing two problems. The first is that the fragment speaks an API whose names are unclear and do not match the named AndroidX and CleverTap surface. The sibling code is moving to that surface: AppInboxActivity now uses CTInboxListener, CleverTapAPI.getDefaultInstance, setCTNotificationInboxListener and initializeInbox, and LoginBottomSheet extends BottomSheetDialogFragment. The second problem is the crash, which sits in refreshMenu() itself, not in the code that calls it.

I map each override to the hook its body implies:
- Z() becomes onPause.
- b(Bundle) becomes onCreate.
- c(Bundle) becomes onActivityCreated, with g(true) as setHasOptionsMenu(true).
- b(Menu) becomes onPrepareOptionsMenu.
- a(Menu, MenuInflater) becomes onCreateOptionsMenu.
- b(MenuItem) becomes onOptionsItemSelected.
- X() becomes onDestroy.
- g() and f() become inboxMessagesDidUpdate and inboxDidInitialize, matching the order AppInboxActivity uses.

For the rest, h() becomes the activity, a(Intent) becomes startActivity, and the type c in WhatsAppShareTask becomes FragmentActivity. The login bottom sheet's a(n(), tag) becomes show on parentFragmentManager. I take n() to be that manager, but that mapping is worth a second look.

The two action-layout click listeners currently call b(menuItem). They have to call onOptionsItemSelected, or the custom WhatsApp and profile views stop doing what a menu tap does.

For refreshMenu() I could make the body empty, or drop the call from onDestroy. But the method is open, and subclasses such as FeedTabFragment may override or rely on it, so I keep the method. It will call invalidateOptionsMenu on the activity through a safe call. By onDestroy the fragment may already be detached and the activity may be null. In that case the safe call simply does nothing, where a non-null assertion would just move the crash somewhere else.

Other code has to follow. AppInboxActivity and LoginBottomSheet move in the same step. Subclasses of HomeFragment probably override some of the old short names, such as b(Menu) or refreshMenu, and each needs a look so its overrides still bind. A few comments in the file still refer to "b(item)". They should probably be reworded to name onOptionsItemSelected so they still make sense.

A test should pin down the following:
- Destroying the fragment no longer throws, both with an activity attached and after detachment.
- onPause removes any pending WhatsAppShareTask.
- onCreate registers the fragment as the inbox listener and initializes the inbox.
- onCreateOptionsMenu hides the settings item when hosted in SettingsActivity and the profile item when hosted in ProfileActivity.
- Tapping the custom action layouts reaches the same branch as selecting the menu item.